There is currently no way to set which car a profile uses. When a user assigns a car to a profile, the backend should record it, and the profile list the server returns should replace the local one. That keeps the vehicle shown for each profile correct and in step with the server.

ProfileSyncManager already routes profile mutations through updateProfiles, which takes a request lambda and a boolean and applies the returned profile list. Nothing there yet sets a car on a profile, so I am adding a suspend function, assignCar(profileId, carId). It wraps an UpdateProfileRequest built with 1, profilesRepository, profileId and carId, invoked inside the lambda. I pass false as the second argument of updateProfiles. I should still check what that flag does so I match how the other update calls use it. I am reusing updateProfiles rather than calling the repository directly, because that helper probably already handles emitting the new list and errors the same way the other mutations do.

The leading 1 in the request constructor is unclear to me and needs a look against the request class. I need to confirm it is the right mode for a car assignment and not some other update kind. The import for UpdateProfileRequest has to come in. A test should assert that the list the server returns replaces the held profiles after assignCar, and that the request carries the given profileId and carId.